The page-jump click listener is still tied to a generic host type and reads the old settings field names. Because of this, it can't be attached to the DevicefulTheme2 theme. A tap on it should move that theme's pager to the theme's target page, and do nothing while no pager exists.

Right now PageClickListener2 holds a ThemePageHost. On each click it reads page.settings.pager and, when that isn't null, calls setCurrentItem with page.currentPage. The themes are moving to a common shape, where the settings object exposes viewPager and the target page is kept in rowCount. The sibling listeners for HitechCircuitTheme, RadishTilesTheme, GrayishTilesTheme and others are being switched the same way. So this listener should take a DevicefulTheme2 directly and read settings.viewPager and rowCount. I could keep the generic host and adapt DevicefulTheme2 to it, but the other listeners bind to their concrete theme, so I'll do the same here.

The behaviour has to stay the same. Both values are still read at click time, not captured in the constructor, so a pager that gets attached later still works. A null pager still makes the click a no-op. Whoever constructs this listener, probably inside DevicefulTheme2, needs a look. A test should check that a click with no pager does nothing, and that with a pager present it jumps to the current rowCount.